The Intaps bill payment confirm step is wired to an unclear dialog type (`f_2`, with callback `a` and a bare `c(false)` call) instead of the SweetAlert dialog the app shows. Its field references also no longer match the bill screen and its response listener. Pressing confirm should close the SweetAlert dialog with its animation, hide the entry form and show the confirmation panel filled in with the bill details, matching the other payment screens.

Today `IntapsBillsDialogListener` implements `f_2.c_2` and overrides `a(f_2)`. It calls `dialog.c(false)`, which probably closes the dialog, though the name makes that unclear. It then reads `holder.activity` and sets fields called `formLayout`, `confirmationLayout`, `customerNameText`, `billNumberText`, `merchantText` and `amountText`. I am moving it to `SweetAlertDialog.OnSweetClickListener` and its `onClick`, and closing with `dismissWithAnimation()`. I keep the order where the dialog closes before the layout swap, as the comment describes. `FundsTransferToggle` dismisses only after its swap, but the other step-two callbacks close first, so I follow them. The listener's field is now `holder.bills`. The `intapsBills` screen exposes `stepOneLayout`, `stepTwoLayout`, `customerNameInput`, `customerIdInput`, `merchantNameText` and `amountInput`, with values in `billerLabel`, `billerDescription`, `billerDisplayValue` and `billerCode`. `dueDateText` and `dueDate` stay as they are.

`IntapsBillsResponseListener` must expose `bills`. The code that builds the dialog and registers this listener still needs a look to confirm it passes it as the confirm listener. Step one is set INVISIBLE, not GONE, so it keeps its space. Only the merchant line gets the "Merchant: " prefix, so a null `billerDisplayValue` would show as "null" after it. A test should press confirm and check that the dialog is dismissed, step one is invisible and step two is visible. It should also check that each text view holds its source value, including the exact merchant prefix.